The rank list on the big secret (dungeon) damage screen has three problems. If a "load more" pull fails, the next pull skips a page, so rows go missing. On a refresh, the old rows are cleared but the list view is not told right away, so it can show stale rows or fall out of sync with its data. The header also labels tank characters "伤害" (damage) instead of "坦克" (tank). I want failed page loads to be retried on the same page, refreshes to clear the list cleanly, and tanks to be labelled correctly.

When the user pulls up and pageNum is below pageTotal, the pull-up handler increments the pageNum field first and then calls requestRankList with it. The field moves forward before any response arrives. A load-more request that fails still reports through handler message 2 and dismisses the dialog, but pageNum stays advanced, so the next pull asks for the page after the one that never loaded. I want to pass pageNum + 1 as the argument and write it back to the field only inside the success path, where rankDetail is non-null. To do that I make the parameter final so the callback can read it, and assign BigSecretDamageActivity.this.pageNum there, because the parameter shadows the field.

I put that assignment just before the existing header check, which reads the field rather than the parameter to rebuild the header only on a first-page load. At that point the field and parameter are equal on success, so the check still behaves as intended. I keep the pageNum < pageTotal comparison as it is. How the refresh path resets pageNum for a first-page load still needs a look, to make sure it doesn't rely on the old increment.

In the refreshing branch, rankItems.clear() runs without notifying the adapter. Until the new data is posted, the adapter probably reports a stale count against an empty list. I'll call rankAdapter.notifyDataSetChanged() right after clearing.

The role switch appends "伤害" for both "damager" and "tank". The tank case should append "坦克" while keeping its tank icon, and the comment needs updating to match.

A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances pageNum by one. A tank role type produces "坦克".